When a failing agent triggers the remaining agents to start, one of them can start a second time. That throws on the main thread, where statuses are handled. The existing test misses this because nothing watches that thread. The test should fail whenever anything is thrown there.

The test builds a platform with a failing agent, a SlowAgent, and an AfterSlowAgent that depends on the slow one. It starts the platform and drives the main looper until the dependent agent has heard a failure and the slow agent is ready. It then asserts that AfterSlowAgent is not ready and that only "failing" and "slow" were started. A second start of an agent throws on the main thread, and the test never observes that thread, so such an exception is not caught by any assertion. I suspect this double start happens when the failure path kicks off the agents still left.

To catch it, I swap the main thread's uncaught exception handler for one that records into a CopyOnWriteArrayList. I install it before platform.start() and restore the saved handler after the final idle. Then I assert that the list is empty, before the existing readiness checks. Keeping the original handler avoids leaking state into other tests. A thread-safe list is probably prudent because callbacks may arrive from other threads, though only main-thread throws reach this handler. The existing expectations about started agents stay as they are.